The beauty and filter panels in the live-prepare screens and the in-room panel update the wrong lists. Moving a beauty slider changes filter entries, picking a filter changes beauty entries, and the resets and the reports read the wrong list as well. What the user sets is not what the media service's beauty status holds, and the reports describe the wrong settings. Each panel should be given its own list, and should change and report that list: beauty adjustments the beauty items, filter choices the filter items. This should hold both before going live and inside the room.

The beauty status exposes two lists, getBeautyItems and getFilterItems, but the modules that drive the panels have them crossed. BeautyButtonModule gives the panel the filter items and runs its value-change, reset and reportBeautyFilter loops over getFilterItems. FilterButtonModule does the reverse: it gives the panel the beauty items, and its selection, reset and report walk getBeautyItems. In the room, FaceFilterModule has the same mix-up. onBeautyValueChanged, onBeautyReset and the beauty report on dismiss read getFilterItems, while onSettingClick (the filter reset) and the filter dismiss that looks for the selected item read getBeautyItems. So the changes land on items the other panel owns. The matching by id, type or filterId then mostly fails, and nothing ends up selected.

The fix is to swap each access so it reads the list it means, and to keep the surrounding logic as it is. That logic covers the deselect-then-select loops, skipping type -1 or id -1 on reset, and posting FaceFilterChangeEvent. I could instead rename the getters or merge the lists, but other callers probably depend on the current names. The comments that name the list also need updating so they stay accurate. I still need to check onFilterSelected in FaceFilterModule and confirm that its loop runs over the filter items, and check any other callers of these getters.

The tests should pin the room path down directly. I build a MediaBeautyStatusImpl on the application context, init it, and wire it into a FaceFilterModule with a fresh ModuleEvent. Then onBeautyValueChanged(0, 65) must set beauty item 1 (probably 磨皮, type 0) to 65, and onFilterSelected("qingce", 40) must set filter item 2 to 40. Both would fail against the crossed lists. In the service-init test, I also want to check that the list AppRuntime holds after init has 磨皮 at index 1. That way the shared runtime list is confirmed to hold the expected entries.